When a quick-meal order is paid online and the payment page comes back unpaid, the checkout from the dish page handles it badly. The abandoned order should be marked outdated on the server. The dish page should stay open, reprice the cart and show an enabled "Confirm and pay" button so the user can try again. Without this, a failed or cancelled payment either leaves a dangling order or throws the user out of the flow. This is a common case for wallet-plus-online payments.

The quick-meal checkout starts from a dish page. The user adds a dish, taps the call-to-action, picks a payment on a follow-up screen and comes back to "Confirm and pay" with the computed total. When the vendor's online payment is chosen, tapping the button again launches Juspay's PaymentActivity. That page returns a result, and for an unpaid answer the dish page has to do three things. The order the server created must be set to "outdated" so it doesn't linger. The cart must be priced again. The page must stay usable, not finish and not start another screen. I'm not sure the present handling does all of this, so I want a test that checks the whole sequence from the outside and not the internals.

I'll build the scenario on the test server with show_category_view off, so the dish opens straight away. I open "Chicken Biryani", add it, go through the payment picker and wait for "Confirm and pay" with the 81.45 total. Tapping again should start a PaymentActivity. Before I return its result, I record the calculation count, so that a new pricing request can be detected and not confused with the earlier one.

The assertions should be polled with Host.waitFor, because the outdating and the repricing run asynchronously. I check that the first order in the checkout data has the status "outdated" and that the calculation count goes up. I also check that btnCta is enabled again and its text starts with "Confirm and pay", without matching the exact price. Finally, the dish must not be finishing and no further activity may be queued, which guards against a stray navigation after the unpaid result. The test needs the assertFalse import and PaymentActivity from the Juspay package.